The CallKitUI Robolectric tests are fragile. A new call can start while earlier work is still queued on the main looper, so the call page may open against half-settled state. The in-call timer check advances the clock exactly to the 65-second mark, right on a tick boundary, where the shown time can still read one second short. I want these tests to behave the same on every run and to carry no unused imports.

Today `aliceCalls` calls `CallKitUI.startSingleCall` straight away and then opens the resulting screen. Anything posted to the main looper beforehand is still pending when the call begins. That includes setup, login or the previous step of a test. The order in which things settle then depends on what happened to be queued. Calling `idle()` first drains that backlog, so every call in this helper starts from a quiet looper. I put this in the shared helper rather than in each test, because every scenario that has alice calling bob goes through it.

The video-call test idles the looper for `Duration.ofSeconds(65)` after bob accepts, then expects `tvCountdown` to read "01:05". The displayed time probably comes from a repeating one-second update. Its first tick is likely anchored a little after the accept, so landing exactly on 65 seconds risks catching the screen just before the 65th update. Idling for 65,500 ms puts the clock halfway between ticks. The assertion then tests the formatting and the tick count, not the timing of the boundary. I prefer this to changing the expected text or to idling in a loop. The half-second margin is tolerant in both directions and still pins the value to exactly "01:05", not 01:04 or 01:06.

While in the file, I drop the `InviteParamBuilder` and `NimUserInfo` imports because nothing in it uses them. The remaining assertions in that test, `videoViewBig`, `ivMuteVideo` and the in-call toggles, stay as they are.